Several classes, LoadChildishAccounts among them, import a helper class `unnamed.Iterables` only to size new lists before filling them from a collection. That helper is an odd local dependency. These call sites should use the standard Kotlin collections support, with results unchanged, so that the helper can eventually go away.

In LoadChildishAccounts, the child account records come from `databaseHelper.getChildAccounts` for the parent name. The code presizes an ArrayList with `Iterables.collectionSizeOrDefault(records, 10)` and then builds one entry per record. The only reason it depends on `unnamed.Iterables` is this sizing call. The Kotlin standard library already ships `CollectionsKt.collectionSizeOrDefault` with the same contract: the collection's size when it is a Collection, otherwise the given default. So I swap the import and the call rather than keep or copy the helper. The records come back as an ArrayList, so the real size is always used and 10 never applies here.

The same swap is needed in AboutItemsController, which has four sizing calls. MainActivity also imports Iterables, for `scheduler()` used with `lift`. That call becomes `observeOn(ApiProvider.main())`, which is probably equivalent, but that needs a look. Behaviour should not change. A test should check that the mapped list still has one entry per record, in the same order, each carrying the parent's environment.